The Robolectric test driver cannot handle every dialog the app shows. Pressing a button on a dialog that is a framework android.app.AlertDialog rather than the AppCompat one makes it fail. Tests also cannot drive the activity's lifecycle beyond the initial setup. New string-job tests need both.

Today AppDriver builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so a test cannot pause, recreate or otherwise move the activity through its lifecycle. I will keep the controller as a public field and derive activity from it. This leaves existing uses of app.activity working unchanged.

press(which) casts the latest dialog straight to androidx.appcompat.app.AlertDialog. Some of the stringing dialogs are probably framework android.app.AlertDialog instances, perhaps from pickers or dialog fragments, and there the cast throws ClassCastException. The two classes share no AlertDialog supertype that exposes getButton, so a single cast cannot work. I will check instanceof android.app.AlertDialog first and otherwise fall back to the AppCompat cast, then idle as before. pressPositive and the other helpers that go through press get this for free. A test should press positive through a full string-job flow that touches both dialog kinds, such as openTension followed by the string-data dialog, and assert the result without any cast failure.